Several helpers in TypeOps that deal with captured types have names that misstate what they return. One that returns a captured type's lower type is named as if it expanded a class. One that returns its constructor is named as if it expanded a type alias. One that returns a captured type or null is named as if it returned a lower bound. Readers of TaggedValue and TypeOps are misled. The helpers should be renamed to match their behaviour, with no change in what they do.

In TaggedValue, getLowerType delegates to TypeOps.expandedClassOf, and that just reads lowerType off a LegacyCapturedType. getCapturedConstructor delegates to typeAliasExpansionOf, which casts the captured type's constructor to CapturedConstructor. asCapturedType and isCapturedType both call lowerBoundTypeOf, which returns the simple type when it is a CapturedMarker and null otherwise. None of these names describes the body. Anyone reading isCapturedType would reasonably assume it tests for a lower bound. I will rename the three helpers to lowerTypeOf, capturedConstructorOf and capturedTypeOf, so each matches its TaggedValue caller. Adding well-named wrappers next to the old names would leave the misleading ones in place, so I am not doing that.

This is a rename only, and the bodies stay untouched. Every call site has to follow, including isProjectionNotNull inside TypeOps, which uses the constructor helper. I still need a project-wide search for other callers of the old names. Existing tests on captured-type handling should pass unchanged. A small check that isCapturedType is true for a captured simple type and false for a plain one pins the behaviour down.